The offer pager code still types its pager state as the in-house `DefaultPagerState` wrapper. It should take Compose Foundation's standard `PagerState`, so the offer list, pager transforms and item lambdas share one pager type. That keeps them interoperable with the stock pager APIs.

Right now `OfferLambda` has a constructor taking `List<OfferCardUiState>` plus a `DefaultPagerState`. It stores the pager state in `arg2` as `Any`. When invoked with kind 0, it casts `arg2` back to `DefaultPagerState` and passes it to `OfferListContent`. The pager plumbing in `PagerPageTransform`, `PagerHostLambda`, `OfferPager`, `OfferPagerListLambda`, `OfferPagerItemLambda`, `PagerItemLayout` and `OfferTextLambda` is moving to `androidx.compose.foundation.pager.PagerState`. This class has to follow. If it doesn't, callers handing in a foundation `PagerState` won't compile against the constructor's `DefaultPagerState` parameter.

I'll swap the import, the constructor parameter type and the cast. I'll keep the untyped `arg1`/`arg2` storage and the kind dispatch unchanged, because rewriting that shape isn't needed for the migration. `OfferListContent`'s own signature probably needs checking so that it accepts `PagerState`. Any remaining `DefaultPagerState` references elsewhere need a search. A test should build `OfferLambda` with a real `PagerState` and compose it, confirming the cast succeeds and the list renders.